RealmUnitSchemaBuilder is a Function used by the unit download flow, but it also carries a second, unrelated role. Its String/int constructor and its addLinkProperty, addPersistedProperty, addPrimitiveProperty and build methods are a copy of Realm's own OsObjectSchemaInfo builder. Only the generated Realm proxies use that role, and the Realm library already supplies this code. Because of it, the class depends on io.realm internals, and anyone reading it has to keep two jobs apart. The class should keep only its app-side roles. The schema-building behavior should stay intact, out of the build, outside this class.

Today RealmUnitSchemaBuilder switches on a kind field. Kind 3 is set only by the (String, int) constructor. That constructor allocates a long[] of propertyCount native property handles in source and an empty long[] in payload. Each add* method calls Property.nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty, writes the handle into source at position, and advances position. build() refuses to run if position or target is -1, creates an OsObjectSchemaInfo named by context, hands it both arrays, then sets position and target to -1. None of this touches apply() or the UnitDownloadGate constructor. Those are the parts the app actually runs.

The root issue is that one class holds several unrelated roles through generic fields (context, source, payload, position, target). The kind-3 role is plainly Realm's own builder, and its consumers are the Realm proxies, which the Realm library already covers. I could delete the schema role outright. I prefer to move it verbatim into its own class, marked as kept out of the build, so the behavior is still documented in one place. This matches what is happening with other merged library roles, such as the annotation deserializer leaving ActionHandler for ActionHandlerLibraryKinds. Leaving a kind-3 branch behind, or keeping the add* methods as thin delegates, would keep the io.realm imports in this class for no gain.

The moved copy has to keep its quirks exactly. The native calls take str2 before str. addPrimitiveProperty passes false for the nullable flag and for both index flags. addPersistedProperty passes z3 into Property.a and z and z2 as the native flags. Adding more than propertyCount properties still overruns the array. After build, position is -1, so any further add indexes -1 and throws, and a second build throws IllegalStateException. The new class needs its own kind, context, position, source, target and payload fields, because the original shares them with the other roles.

In this class I drop the constructor, the four methods, and the RealmFieldType, OsObjectSchemaInfo and Property imports. The fields stay, because the remaining constructors and apply() use them. I still need to check across the project that nothing outside io/realm calls new RealmUnitSchemaBuilder(String, int) or these methods. I also need to check that no path in apply() expects kind 3, and look into whether anything else reads position or target in a way tied to the schema role.

For tests, the download path should behave the same: apply() with the UnitDownloadGate constructor, and the list-based constructor. A compile check should confirm the class no longer depends on io.realm. Because the moved copy is out of the build, it needs no runtime test.